The quote editor's overflow menu has three actions, Reset, Refresh and Collect, and none of them is exercised by the editor tests. A regression could slip through unnoticed in any of them: Reset failing to restore the default style, Refresh losing the user's colour or leaving its loading dialog on screen, Collect not saving the quote as a motto. Each action should be driven from the main screen the way a user reaches it, and its visible and stored results checked, so that breakage in these menu paths is caught.

The existing quote-editor tests open the editor through openFromMainScreen, change settings, and check what savedQuote() returns from KVHelper along with the widget views that get redrawn. Reset, Refresh and Collect are reachable through chooseMenu with WidgetMenu values, but no test uses them yet. I'll write one test that runs through all three in sequence, since each one starts from the state the previous one leaves behind. That is also how a user would move through them.

For Reset the test needs a style that differs from the default. I'll add tapSwatch, which finds rv_color_selector, takes the view holder at a given position and clicks its iv_color, then settles. Tapping position 2 should store "#E91E63" as bgColor, and I assert that first so the Reset assertion has something to compare against. After Reset I check the stored bgColor, bgAlpha, fontSize and textColor against WidgetMainColor.getDefaultColor(), 1f, 18f and -1. I also check that the preview background in iv_bg shows the default colour, using the previewBackground helper that is already there.

For Refresh I pick swatch 2 again, choose Refresh, and wait until tv_hitokoto shows the next quote the fake source serves, "千里之行，始于足下。". The author line should read "《道德经》|老子". The stored quote has to carry the new text and also keep "#E91E63", which is the check that a refresh doesn't throw away the style. Refresh displays a loading dialog, and I want to confirm it is dismissed when the quote arrives. Rather than depend on a particular dialog class, lastLoadingDialog scans ShadowDialog.getShownDialogs() from the end and returns the first one whose decor view contains a ProgressBar somewhere in its hierarchy, found with a small recursive search. The test asserts a dialog was found and that it is no longer showing. Asserting non-null matters here, because otherwise a refresh that never shows a dialog would pass unnoticed.

For Collect I wait on latestMotto(). It reads the newest row from WidgetDatabase's motto DAO using runBlocking on Dispatchers.IO, which avoids calling Room on the main thread. The row should hold the quote text in content and the author line in authorInfo. The success toast comes from utilcode, which builds its own view, so ShadowToast's own text is probably empty. latestToastText therefore reads the android.R.id.message TextView from the toast's view and compares it with R.string.hint_collect_success.

Some edge cases. The motto table has to be empty at the start, or latestMotto() could find a row left by an earlier test, so the test calls resetDatabase() first. The wait on tv_hitokoto being non-empty makes sure the editor has finished loading before any swatch is tapped. I call settle() after the refresh so that the dialog dismissal and the save have both gone through before I assert on them.

Only the test file changes. It needs imports for ViewGroup, ProgressBar, ShadowToast, the coroutine pieces, and the model and database classes. The helpers are internal so that other editor tests can reuse them.